Several screens register click handlers through the shared view-click dispatcher using kinds it does not yet handle. Today kinds 3, 8, 9, 11 and 12 fall into an empty fallback, so their taps do nothing. The affected taps are confirming a note in the add-note dialog, opening the end-date picker on the transaction records fragment, opening the note dialog on the cash-in amount confirmation screen, revealing the virtual keyboard, and starting a money request. Each of these kinds should run its real behaviour. The notes that call the class a temporary skeleton should also go.

Right now `ViewClickDispatcher` picks a branch from the `kind` given at construction and casts `target` to whatever that branch expects. Only kinds 0, 1, 4, 5, 6 and 7 have bodies. Everything else lands in an `else` branch whose only content is a comment saying the rest is pending. The header comment and the class doc both call it a temporary skeleton. Any screen that builds a dispatcher with kind 3, 8, 9, 11 or 12 gets a listener that quietly swallows the click. There is no crash and no feedback, which makes it easy to miss.

I'm keeping the single dispatcher keyed by `kind` rather than writing separate listener classes. Call sites already construct `ViewClickDispatcher(target, kind)`, and the existing branches set the pattern. Adding cases keeps every caller unchanged. I'll remove the empty `else`. The `when` is a statement, so an unknown kind still does nothing, and the live kinds now sit visibly in the branch list. The skeleton header and doc get replaced by a one-line description of what the class does.

Kind 3 targets `AddNoteDialog`. It passes the raw text of `binding.d` to `callback.onSuccess` and then dismisses the dialog. The text can be empty, and I pass it through as-is without trimming or rejecting it, so that decision stays with the callback. Kind 9 just calls `showAddNoteDialog()` on `CashInConfirmAmountActivity`. Kind 11 makes a `VirtualKeyboardView` visible, but only when it is `GONE`. An `INVISIBLE` keyboard is deliberately left alone. Kind 12 routes from `RequestMoneyActivity` to "/requestMoneyModule/createRequestMoney" through `Router.routeWithExecute` with null extras and the trailing arguments 0 and 1. The 1 is probably the request code, following how a similar routing call elsewhere uses 102.

Kind 8 is the most involved. It targets `TransactionRecordsFragment` and opens the end-date picker. It hides the soft keyboard on the fragment's activity and sets the default `Locale` from that activity's configuration, as the existing start-date picker branch appears to do. Then it takes a GMT+3 calendar and, unlike the start-date path, aligns it to server time with `syncToServerTime` before using it as "now". That calendar goes into `HourDatePickerDialog` together with the fragment's `maxCalendar` and `endCalendar`. The confirm listener is `DatePickerConfirmListener` in mode 2, so the chosen value goes back to the fragment instead of an activity. The dialog is shown on the activity's `supportFragmentManager` under the tag "HourDatePickerDialog". I still need to confirm that `DatePickerConfirmListener` actually handles mode 2 with a fragment target, and that `fragmentActivity`, `endCalendar` and `maxCalendar` are exposed on the fragment.

This needs imports for `AddNoteDialog`, `HourDatePickerDialog`, `TransactionRecordsFragment`, `CashInConfirmAmountActivity`, `VirtualKeyboardView`, `RequestMoneyActivity` and `syncToServerTime`. While adding them I'll regroup the import block. Sibling dispatchers are being filled in the same way, so they will share helpers such as `getGmtPlus3Calendar` and `syncToServerTime`.

Tests should drive each new kind with a mocked target. For kind 3, the callback should receive exactly the text in the field, including an empty string, and the dialog should be dismissed afterwards. For kind 11, a `GONE` keyboard should become `VISIBLE` and a keyboard in any other state should stay unchanged. For kind 12, the route path and the final arguments 0 and 1 should be checked. For kind 8, the dialog should be shown with the "HourDatePickerDialog" tag, its "now" should be server-synced, and its confirm listener should use mode 2 against the fragment. An out-of-range kind should still be a no-op.